The Deals screen misbehaves on deals whose description is not shaped exactly as expected. If a description has no width attribute, or a width that is not three digits, the text is mangled or the screen fails, and an item without a closing description tag also fails. Such deals should simply show their markup as it is, with any image width scaled to the screen. Scripts in the feed's markup should not run when a deal is shown, and the deal caches should belong to this app alone, like the other preferences now opened privately.

Today the scaling code finds "width=" and takes the three characters starting seven past it as the width value. It then replaces every occurrence of that substring anywhere in the description with ff*300/480. When there is no width attribute, indexOf returns -1, so the code grabs an arbitrary slice near the start of the text and rewrites it everywhere, or throws on a short description. A two- or four-digit width is cut wrongly, and a value like "300" that also appears in the prose gets replaced too. Separately, the branch extracts up to indexOf("</description>") without checking that the tag exists, so a truncated item throws.

I'll replace the fixed-offset slicing with a single replaceFirst on the pattern width= followed by an optional quote and digits, and keep the quote through a group. It touches only the attribute, handles any digit count, quoted or bare, and leaves the description alone when no width is present. I considered guarding the old indexOf, but that would still break on other widths and still replace matching text elsewhere. I'll also require "</description>" in the branch condition, so an item without it falls to the existing else path rather than throwing. The three getSharedPreferences calls move from MODE_WORLD_WRITEABLE to MODE_PRIVATE, matching the change in Home. The WebView gets JavaScript turned off, since the page only needs to render the feed's HTML. The WebChromeClient and loadDataWithBaseURL stay as they are.

Tests should check that a normal deal still carries width="<scaled>", that the WebView's settings report JavaScript disabled, and that a cached deal whose description has no width comes out unchanged. The wrapping in center tags probably happens elsewhere, so the test should match that output.